On devices that carry AfRegionFlipHorizontallyQuirk, tap-to-focus and autofocus metering land on the horizontally mirrored spot, because the quirk is detected but ignored. The focus control should honor the quirk so AF regions match where the user tapped.

In the provider case that builds FocusMeteringControl, the code already asks cameraInfo.getQuirks().contains(AfRegionFlipHorizontallyQuirk.class), but it throws the result away. The control is built from only the dispatcher, config and threads, so it never learns that this device needs its AF regions mirrored. Storing the check in a flipAfRegions boolean and passing it as a fourth argument to the constructor keeps quirk lookup in the factory, where cameraInfo is already at hand. The control stays simple: it gets a plain flag and does not need to query quirks itself.

Other work is still needed. The FocusMeteringControl constructor has to accept the flag. Where AF metering rectangles are computed, it should mirror only AF regions horizontally, probably x becoming width minus x minus region width, and leave AE and AWB regions alone. Any other place that builds FocusMeteringControl needs a look too. Tests should check that AF regions are mirrored when the flag is true, that they stay the same when it is false, and that AE and AWB regions are never flipped.